The batch-create result handler still uses the old generic usage-limit helper, the dialog's confirm hook, the fragment's tab selection and the old purchase intent builder. The rest of the AI-art screens now use a shared quota helper and renamed entry points. It should check the text-to-image quota specifically and keep its behaviour otherwise unchanged.

Right now, choice 1 asks `UsageLimit.isLimitReached()`. If the limit is reached, it shows `LimitUseDialog` with the "ad_scenes_txt2img_limit_count" scene and calls `fragment.selectTab(1)` only from the confirm listener. If not, it selects the tab directly. Choice 2 launches `batchRecreateLauncher` with `PurchaseActivity.newIntent(..., "img2img_batch_recreate")`, and every other choice does nothing. The generic limit check doesn't match the dialog, which is about the txt2img quota. The neighbouring dialogs and the result fragment now import `QuotaLimits` rather than the older limit helpers, so this listener is out of step with them.

I'll move it to the txt2img-specific check on `QuotaLimits` and use the dialog's continue callback. I'll also use the fragment's navigation method for the generate page and the purchase activity's current intent factory. I'd rather not keep a thin wrapper around the old helper, because that leaves two places deciding quota. The ordering must stay the same: when the quota is used up, navigation happens only after the user continues, and dismissing the dialog does nothing. Tests should pin down that gating, the direct navigation when under quota, the "img2img_batch_recreate" source passed to purchase, and the no-op for other choices.